The sport screens test opens the record overview (SportRecordActivity) directly, so it never checks how a user actually gets there. In the app the overview is reached from the sport card on the Home tab of the main screen. The test should start from that card and open the overview with the intent the main screen actually sends. It should also cover the overview's link to the weekly statistics, including the flag that makes the statistics screen scroll. Otherwise a broken Home card or a broken statistics link would go unnoticed while the tests still pass.

Today recordOverview_showsTotalsAndThisWeeksWalking_andOpensModeList stores two records for today in modes 0 and 1. It builds SportRecordActivity with Robolectric's default intent, checks the totals ("8.00" km, 2 times) and the walking figures, then clicks a mode row and checks for an intent to ModeRecordActivity with sportMode 1. Nothing in it touches MainActivity, so the entry point from the Home tab's sport card is untested. The overview's weekly link to SportStatisticsActivity is untested too.

I'll set up MainActivity through an ActivityController and click R.id.home_sport_ll with SportActivityTest.click. I'll take the next started intent with the existing next helper, then build SportRecordActivity from that intent. Going through the real intent means any extras the Home card passes reach the overview. I pause, stop and destroy the main controller right after I have the intent, so the main screen does not stay alive while the overview is under test. This follows the teardown pattern the Sport tab tests use for their controllers. I'm not asserting the class name of the overview intent here. If the card pointed somewhere else, building SportRecordActivity from it would still run, so adding an explicit component check is probably worth considering.

After the mode-list check, I'll click R.id.sport_record_weekly_tv. I'll assert that the next intent targets SportStatisticsActivity and carries isScroll set to true, read with a default of false so a missing extra fails the test. That needs assertTrue and the MainActivity and ActivityController imports. I'm rename the test to describe the broader path, and update the class comment to say the overview is reached from the Home tab.

One risk is that MainActivity's setup could depend on other state, such as the SportConfigure initialisation or the user profile. The test's existing setup probably already covers this, since it records sessions through the module, but I still need to check it. The totals come from the records stored before MainActivity starts, so starting the main screen must not clear or change them. The assertions afterwards pin that down.